Directory and path helpers are still pulled from the older `media.view.DirUtil` and `path.ThemePathUtil` utilities, although the app's own `com.prisario.videoeditor.utils` package already has `FileUtils` and `PathUtil`. The app should depend on those in-house utilities so that file and path handling has a single home.

This Kotlin file imports `media.view.DirUtil` for file and directory work and `path.ThemePathUtil` for theme paths. The same move to `FileUtils` and `PathUtil` in `com.prisario.videoeditor.utils` is happening across many callers, so these two old imports have to go from here as well. Rewriting every call site would be noisy and error-prone. In Kotlin I can alias the imports instead: `FileUtils as DirUtil` and `PathUtil as ThemePathUtil`. That keeps the body of the file untouched, and other Kotlin callers use the same aliasing. The Java files cannot alias, so they rename their call sites directly.

The risk is in the signatures. Every `DirUtil` and `ThemePathUtil` member this file calls must exist on `FileUtils` and `PathUtil` with matching signatures and behaviour. `FileUtils.createFile`, `copyFile` and `exists` are used elsewhere. I still need to check the theme-path methods on `PathUtil`. A compile of this module is the first test. After that, theme list and download flows should be run to confirm the resolved paths are unchanged.